In NativeAdLoader, screens 5 (remove background) and 6 (add background) each repeat the same block for the case where their remote control value is 2 and a banner replaces the native ad. The block hides the native views, reads the banner id, hides the banner views if that id is off, and otherwise loads the banner. The two copies differ only in the preference key and in which banner view is loaded. Both screens should keep behaving exactly as now, but through one shared path, so the two copies cannot drift apart.

Today, cases 5 and 6 each check their own control preference ("removeBackgroundControl" and "AddBackgroundControl"). When that value is 2, the case hides nativeContainer and nativeLoading, reads the banner unit id, and passes it to isOff. If the id is off, the case hides bannerContainer and bannerLoading. Otherwise it creates a BannerAdLoader, and here the cases differ: case 5 calls loadBanner and case 6 calls loadSecondBanner. After that both return. The rest is the same. The only real difference is the preference key and that one boolean choice, which is an easy spot for a later edit to fix one case and miss the other.

I'll add a private instance method, next to the static hide helper, that takes the unit id and a flag for the second banner view. It hides the native views, then hides the banner views if isOff says so, and otherwise picks loadSecondBanner or loadBanner from the flag. It needs to be an instance method because it uses activity and the container fields. I'm choosing a boolean over passing a lambda or a loader method reference because there are only two variants. Each case keeps its own prefs.getString call with its key, including the "setAddBackgroundBannaer" spelling, which must stay as is so the stored value still matches. The empty-string default stays too. The early return after the banner path stays in each case, so loadNative is still skipped.

A test should check the following for both screens with control value 2. The native views always end up GONE. An off id hides both banner views and calls no loader. A valid id reaches loadBanner for screen 5 and loadSecondBanner for screen 6. Control values other than 2 still fall through to loadNative with the right listener.